The first login step hands its listener only the parsed trade model. A refused login, meaning a reply that carries an errorCode, therefore arrives as a bare value and loses its success flag, code, error code, title and message. Callers cannot tell a refused login from a good one or show the server's message. Step one should deliver a full trade result through the same listener style the other login step now uses, so refusals reach the user properly.

Right now LoginStep1Task keeps a ResultCallback<TradeModelResult>. In onParsed it runs LoginStep1Parser and passes the TradeModelResult it gets straight to callback.onResult. The parser is moving to the BaseParser base. Its parseData returns null when the reply has an errorCode, and parse() now returns a TradeResponse<TradeModelResult> that wraps isSuccess, getCode, getErrorCode, getTitle, getMessage and getData. The old call no longer compiles. Even if it did, handing over only the data would drop exactly the refusal details we now care about.

I'll switch the callback field and setCallback to OrderSubjectListener<TradeModelResult> and build a TradeResult from the six parts of the response. I'm not forwarding a TradeResponse, as step two does. Step one's listener takes a TradeResult through onResult, so I'm probably adapting to what that listener expects rather than changing the callers. Still, I want to check that the OrderSubjectListener import path here is correct, because step two imports it from a different package. The other callback calls in this task, beyond onResult, also need a look to see whether they match the new listener's method names.

The edge case is a refusal. getData() will be null, and the TradeResult must carry null data with the error fields filled in. Parse exceptions should still fall through to notifyError with FAIL_PARSE. A test should send a reply carrying an errorCode and assert that the listener receives a failure with that error code and null data. It should also check that a normal reply still delivers the model.